Several problems in CIM_BootServiceCapabilities make enumeration and instance creation unreliable. When enumeration fails, the caller is handed whatever WBEMException the iterator stored; if it stored none, the real failure is lost or replaced by a confusing error. The instance builder never forgets properties, so a second create resends everything set before it. And the setters for BootConfigCapabilities, BootStringsSupported, RequestedStatesSupported and StateAwareness send a single scalar, although these properties are arrays and their getters read arrays. Failures should surface meaningfully, repeated creates should be independent, and these properties should go out as arrays.

In the enumeration method, the catch block for any Exception simply does throw iter.getWBEMException(). If the iterator has not stored a WBEMException, that expression is null, and throwing null in Java yields a NullPointerException, so the caller sees neither a WBEMException nor the actual cause. I want to keep preferring the stored exception when there is one, since it carries the server's error, but fall back sensibly otherwise: rethrow e directly if it already is a WBEMException, and otherwise wrap it in a new WBEMException with CIM_ERR_FAILED, a message from String.valueOf(e), and e as the cause so the stack trace survives. A test should make construction fail with, say, a runtime exception while the iterator holds nothing, and check that a WBEMException with that cause arrives.

In the builder, the constructor's comment openly states that m_list is never cleared, so calling create twice sends the accumulated properties again. I will clear m_list only after m_client.createInstance returns, capturing the returned CIMObjectPath first. Clearing after success rather than before or unconditionally means a failed create leaves the properties in place so the caller can retry without rebuilding them. The comment has to be rewritten to describe the new behaviour. A test should create twice with different properties and confirm the second instance contains only what was set after the first create.

The four setters build their CIMProperty with new CIMDataType(2, 0) and pass the bare UnsignedInteger16. The meaning of that numeric constructor is unclear to me, but the getters read these properties as arrays, so the value's shape does not match the property's declared type. Rather than change the setter signatures to take arrays, which would break existing callers, I keep the single-value parameter and send it as a one-element array typed CIMDataType.UINT16_ARRAY_T. A null value must stay null rather than become an array holding null, so I guard for that. The comments on the RequestedStatesSupported and StateAwareness setters should mention the one-element array.

Tests should check, for each of the four setters, that the property handed to createInstance is typed as a uint16 array holding exactly the given value, and that passing null yields a null property value. Whether other classes share these patterns probably deserves a separate look, but this change concerns only this class.